The completed-order view model does not hold together. Its imports still point at the old homes of the screen argument and the app configuration, which now live in the core Android UI module and the developer-menu configuration package. Its event stream is chained through operators with unclear one-letter names (I, N, A) instead of ordinary RxJava calls. The screen should build against the current modules and behave as intended: start from an initial event, follow the order load to its latest domain state, and map that state to what the view shows. This should hold whether the order is the current one or another.

Today CompletedOrderViewModel imports CompletedOrderArgument from app.completedorder.argument and AppConfiguration from app.config. The screen's DI wiring already expects them from app.core.android.ui.screen.completedorder.model and app.developer.menu.configuration. Its events subject is chained through I, N and A, whose meaning is unclear and which are not normal Observable operators. From how they are used, I read them as the initial-event start, the switch from event to domain-state source, and the per-item mapping. The same A is used in completedOrderDomainState to pair a fetched location with the loaded order.

I will point both imports at their current packages and spell out the chain plainly. It becomes startWith(CompletedOrderViewEvent.Initial), then switchMap(StateSourceFunction(this)), then map(StateSourceErrorFunction(this)). The non-current-order branch becomes fetchLocation(...).map(OrderLocationFunction(event)). I choose switchMap over flatMap on purpose. A later event should drop the earlier load instead of letting two loads interleave their states into the view.

The helper functions take the view model as a whole, not single values. StateSourceFunction needs argument.orderId and completedOrderUseCase, and StateSourceErrorFunction needs viewStateReducer. So those three constructor properties lose their private modifier. I could pass each value into the helpers instead, but the calls already hand over `this`, and keeping that shape is the smaller move. The other dependencies stay private, since the helpers do not read them. The DI provider that builds the view model still needs a look, to confirm it passes constructor arguments in the order the constructor declares.

Edge cases: a load failure should end up as an error state, not end the stream. This probably depends on the use case turning failures into a Failure result and on the state source catching anything left over. A ParseException from the reducer should give a non-loading view state carrying the message. A test should check that the first view state comes from the Initial event with no view input and shows loading. It should check that an order which is not the current one (per isSameOrder against configuration.currentOrder) reaches Loaded with only its location. A failed repository load should give an error view state, and the stream should keep working after it.